Entering just "." (or other non-numeric text) as systolic, diastolic or pulse in the blood pressure add form breaks the save, because the value does not parse as a number. The form should refuse such input with its usual validation prompt, stay open, and save nothing.

Right now CheckValid_Systolic, CheckValid_diastolic and CheckValid_pulse go straight to Double.valueOf(value) and compare it with 201 or 121. The doc comment already says that an unparsable value makes Double.valueOf throw NumberFormatException. A lone "." is an easy thing to type on a numeric keypad and does not parse, so the exception escapes the validator and the user gets no validation message. I can catch the exception in a small private helper that reports whether the string parses. Each validator then checks that helper first and treats failure as invalid. This is better than wrapping each call site, because the validators are public static and may be called elsewhere. Everything after the bound check, including the quirky fractional-digit check, stays as it is.

The test types "." for systolic with valid diastolic and pulse, and taps save. It should pin down that the prompt shows BPsystolic_validation1, that the form is not finishing, and that getBloodpressureResult for the user stays 0.